The API-level checks in the splash and settings activities compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. That makes the intent hard to read and easy to get wrong. These checks should express the Android version they mean by name, while gating exactly as they do today.

In SuperSplashActivity, the permission check treats anything below 23 as granted at install time. onCreate adds the translucent status and navigation flags when the level is 19 or higher. Readers have to know that 23 is Marshmallow and 19 is KitKat, and only the comments and log text hint at it. I want to swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants hold the same values, so behaviour does not change. Each operator stays as it is, < for the permission check and >= for the window flags, since changing it would move the boundary.

The same literal checks appear in SplashActivity, with < 23, and in SettingActivity, with > 19. They should get the same treatment with their operators kept. In SettingActivity the strict > means KitKat itself is excluded, and that has to stay. The log messages still say "23", which remains accurate. Because only readability changes, there is little to test. A check that the gating around levels 19/20 and 22/23 is unchanged would be enough.